When the installed app version is above the published minimum, the optional update prompt appears every time the update status is checked, instead of once per offered version like it already does at exactly the minimum. Users keep getting nagged, and it should show only once.

In AppUpdateRepositoryImpl the minimum-versus-installed comparison has three branches. A result of 1 gives a mandatory update. A result of 0 goes through appUpdateCheck.getNonMandatoryUpdateStatus(), which checks the stored shown-version record. Anything else, meaning the device is above the minimum, returns shouldUpdate true with isMandatory false directly. That path skips the stored check, so nothing probably ever marks the prompt as seen, and it comes back on every call. I don't see a reason for treating "above" differently from "at", so I'll merge 0 and -1 into the else branch, which delegates to getNonMandatoryUpdateStatus(), and keep 1 as mandatory. The comment above the when needs rewording to match.

The new test installs 2.1.0 and publishes minor 3 with minimum minor 0, which puts the device above the minimum. The first call should give an optional, non-mandatory update. A second call should give shouldUpdate false, which pins the once-only behaviour.